The child-row loaders in the data access layer each spell out the full JDBC routine by hand. FlexibleStorage's loadAll, ReferenceWeighingDetails' loadAll, the price and discount readers and the invoice line type queries all do it: get the transaction connection, prepare, bind, iterate, hand exceptions to the server handler, close in a finally block. The mapping logic is buried in this boilerplate, and every copy is another chance to forget a close or mishandle an error. Each loader should state only its query, its parameters and how a row becomes an object. Behaviour should stay exactly as it is today.

Right now PDFlexibleStorage.loadAll takes Transaction.getConnection() and prepares SELECT_ALL. It binds parentID with setLong at position 1 and loops over the ResultSet, building a FlexibleStorage from columns 1 to 5. Column 3 is read as a long, and when wasNull reports true the DistributionPoint is set to null. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The ArrayList is returned in all cases. The per-row mapping is the only part that differs from ReferenceWeighingDetails' loadAll.

I'll move the loop and the resource handling into a shared rows helper that takes the SQL, a row-mapping lambda and varargs parameters. It probably needs to sit where PDPOChild and PersistenceDelegate can both reach it. PDInvoiceLineType also wants an overload that takes a SelectionCriteria so it can keep using doBindVariables. I prefer this to copying a private bind method into each class, which is the pattern PricesPDHelper hints at. The callers then keep only the mapping.

There are a few details to watch. The wasNull check has to run right after getLong(3) and inside the lambda, so the mapper must receive the live ResultSet and may not reorder the reads. The lambda throws SQLException, so the functional interface must allow checked exceptions. Binding parentID through varargs instead of setLong must still put a long at index 1, so I'll check how the helper binds a Long. Error handling has to stay as it is: the handler is called, and the list built so far is returned, not an exception escaping the loader. Once the hand-written routine is gone, the DbUtils, Transaction, Connection and ResultSet imports are unused and go. PreparedStatement stays because createOrStore still uses it. A test should load a parent with rows that both have and lack a distribution point, and should assert the null handling, all five fields and the empty case.